The DARF printing panel for the Estatuto do Idoso has needless noise in how it finds the selected declaration. When the panel maps selected table rows back to model rows, it casts the table's row sorter to a raw TableRowSorter. That brings a raw-type warning and needs an extra import. It also ties the code to one sorter class for no reason. The goal is the same selection behaviour with cleaner code that compiles without the warning.

In PainelImprimirDarfEstatutoIdoso, each of the two selection paths, declarations being filled and declarations already sent, reads the selected view rows from its subpanel's table. Each turns them into model rows before calling getIdentificadorDeclaracao on the first one. The conversion casts getRowSorter() to a raw TableRowSorter and then calls convertRowIndexToModel. That method is already declared on RowSorter, the type getRowSorter() returns, so the cast adds nothing. Its only effect is the raw-type warning, and it is the only reason the TableRowSorter import exists.

I will call convertRowIndexToModel directly on the returned RowSorter in both loops and drop the import. The values are the same. The one edge case I can think of is the sorter being null. The old cast would not have saved us there either, so nothing changes in that respect. I still want to check that both tables actually install a sorter. I am not adding any wrapper or helper for the conversion, since two short loops don't justify one. Some unused-code cleanup goes along with this, such as the unused nomeArquivo local and File import in ImprimirInformeDePlanoDeSaudeAction. A test should sort either table, select a row, and confirm the identifier comes from the model row, not the view row.